The SDK reaches its central manager through `Rating.a()` from `androidx.media3.common`, a media-library type with an unclear name. Code that reads config, DAOs, context and scopes should get the manager from the SDK's own manager type, so access is clear and the media3 import goes away.

Today the debug-info builder in this file prints the App ID from `Rating.a().config.apiKey`. The same `Rating.a()` call is also used across the SDK: DeviceIdProvider, Holder, Marigold teardown, SessionLifecycleObserver, BaseRequest, EngageBySailthru, PendingIntentFactory and EventCollector. Every call site leans on a media3 class to hand back a `SdkManager`. That is confusing to read, and it ties SDK internals to an unrelated dependency's import. I'll point each of these reads at `SdkManager.create()`, which returns the same manager, and drop the `androidx.media3.common.Rating` import wherever it stops being used.

SessionLifecycleObserver is the edge case. It still calls a separate multi-argument `Rating.a(scope, "update_device", ...)` overload that schedules the update. I'm only swapping the no-arg manager lookups there, and that file probably still needs its import, so it needs a look. A test should pin that the printed App ID matches the configured apiKey, and that repeated `create()` calls return the same instance the old accessor did.